The reset-login form and the login options strip use positional field names such as firstInput, secondInput and seventhOptionIcon. These names hide what each view is: a name field, an ID-number field, or the QQ icon. That makes the code and its tests easy to misread. Give them names that say what they are.

ResetLoginLayout builds two Yz6InputLayout fields today. firstInput carries the label "姓名" and secondInput carries "身份证号". ResetLoginSubmitHandler reads them in that order. LoginOptionsLayout keys its option rows by codes "1", "2" and "4" through "9". It stores them in fields named by ordinal, like firstOptionIcon and seventhOptionIcon, even though each row is built from a specific icon: phone verify, quick experience, account, WeChat, QQ, TapTap, Douyin. Codes 1 and 2 both use the phone-verify icon. I'll call "2" localNumberOptionIcon on the assumption that it is the local-number option. That link deserves a quick check.

I'll rename based on the label or icon each view already uses. I won't change behavior, map keys or layout order. The public getters, such as getSeventhOptionIcon becoming getQqOptionIcon, must be renamed in LoginOptionsLayout. Their callers in LoginModel and the test must follow. ResetLoginSubmitHandler and the test also reach the package-private input fields, so they need updating too. The existing tests should keep passing unchanged in meaning. They type a name and an ID number, then expect "张三|1|110101199003070000", and they check that the QQ icon is shown.